When a user sets a standard currency and an exchange-rate table on the AR init record and submits it, the opening bills created afterwards should pick those up as their default currency and rate table. There is no check today that this carries over, so a regression could silently leave opening bills with the wrong defaults.

The existing tests in InitTest drive scenarios through HostScenario, loading JSON fixtures such as init-edit.json and running scripted steps. Nothing yet follows a saved init record into the opening bill flow. I want a test that chains the two. I start from init-edit.json, add a bd_exratetable entry with id 5 and number ERT-05, and remove standardcurrency from the first ar_init row, so any currency that turns up later must come from the user's step and not from the fixture. The steps set standardcurrency to 1 and exratetable to 5, then submit.

I then take the saved ar_init row and put it into finarbill-opening.json, along with the same rate table data, and run that scenario. Reusing the real saved row, not a hand-built one, checks what submit actually persists. The assertions pin the bill's currency number to CNY, which I expect id 1 to resolve to in the fixture data, and the exratetable number to ERT-05. No production code changes come with the test.